The BrowserTest and App12 test helpers each repeat the same steps to launch HomeActivity the way Android does: start the stub server, build the launcher intent, set up the activity and wait for app initialization. Tests should share one launch path so that they cannot drift apart.

BrowserTest.home() currently calls Host.server(), builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at HomeActivity, sets it up through Robolectric.buildActivity and then idles until GlobalVars reports isApplicationInitialized. App12.start() does exactly the same thing before its own wait for the sliding menu list. I am moving that sequence into Host as launchHome(), since Host already owns server() and idleUntil(). BrowserTest.home() then becomes a one-liner. App12 keeps its extra wait for the menu's ListView count, because that wait is specific to issue 12 and does not belong in the shared launch.

In this file the ImageView import is unused and goes. GlobalVars stays imported, and it probably still has other uses here. In App12 the GlobalVars and RuntimeEnvironment imports drop out. Robolectric stays there, probably for its other activity controllers. The existing tests cover the behaviour: home() must still return an initialized HomeActivity.